The role label in the admission user list runs role names together when Student is not the first role. For example, a user with roles "2,1" shows " ParentStudent" instead of " Parent, Student". The search filter also changes the visible list from the background thread before the UI is told. Both need fixing so the list shows readable labels and updates consistently.

In the role-building loop, each role except Student checks whether the builder still holds only the leading space (m.equals(" ")) and otherwise prepends ", ". Student always appends bare "Student", so any earlier role runs straight into it. I'll give Student the same branch as Parent and the others. When Student comes first it still gets no separator, which keeps the current output for "1" and "1,2". I'm not reworking the loop into a join, because the other branches already follow this pattern and a small local fix keeps the output format identical. A test should check that "2,1" gives " Parent, Student", that "1,2" is unchanged, and that "1" alone gives " Student".

In performFiltering, batch_array_filtered is assigned on the filter's worker thread, for both the empty query and the filtered case, and then assigned again in publishResults. So the list the adapter reads can change before notify runs. I'll build the result in a local resultList and return only that through FilterResults.values, leaving publishResults as the single place that assigns the field. A null constraint still throws on toString(), and I'm leaving that alone. A test should check that after filtering, batch_array_filtered changes only once publishResults runs, and that an empty query restores the full batch_array.